On notched devices running Android 9 (API 28) or later, openFullScreenModel does not actually let the game draw into the display cutout area. The bars get hidden, but the cutout mode never reaches the window manager, so the notch strip stays black. We want full-screen mode to really use the short-edge cutout area. The test for this should catch the bug, not pass just because the attributes object was edited.

Right now openFullScreenModel, when SDK_INT is at least 28, takes the activity window's attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the object returned by getAttributes(). That changes the window's cached LayoutParams, but Window only tells its callback about new attributes when one of its setters, such as setAttributes, is called. That callback is the activity's onWindowAttributesChanged, which passes them on to the window manager. So the mode does not take effect on a live window when openFullScreenModel sets it. The fix is to read the params into a local, set the cutout mode, and write them back with setAttributes(lp). That is the normal Android way, and it beats trying to poke the decor view or relayout by hand. The system-UI-visibility flag handling stays as it is.

The current test in UnityCallsTest reads unity.getWindow().getAttributes().layoutInDisplayCutoutMode. That reads the same object that was mutated, so it passes even with the bug. I'm adding a small GameActivity subclass that overrides onWindowAttributesChanged and stores params.layoutInDisplayCutoutMode in cutoutModeSent, starting at -1. The test builds that activity, starts the link on it, calls openFullScreenModel, and asserts that SHORT_EDGES was actually sent to the callback. The existing check that the stable, hide-navigation, fullscreen and layout-fullscreen visibility flags are all set stays in place. This only matters at API 28 and up, and the test probably needs to run at that level under Robolectric.